The web view that WebViewFactory builds gives its pages the app's "leiapp" interface. Today it loads every link the user taps in place, including links to other websites, so outside pages open inside the app's own view. The app's own pages should keep loading in place, while ordinary web links to other sites should open in the device's browser.

Right now shouldOverrideUrlLoading in the factory's WebViewClient checks whether the URL contains "tel:". If it does not, it calls view.loadUrl(url). It always returns true, so every link, wherever it points, stays in the view that offers "leiapp". I'll keep the "tel:" branch as it is. For everything else I'll parse the URL and compare its host with the host parsed from WebURLConstants.DOMAIN. An exact match or a subdomain (host ends with "." plus the app host) stays in place.

Only http and https links to other hosts get handed off, as an ACTION_VIEW intent started from the view's context. Other schemes still go through loadUrl as before. That way the change stays narrow and doesn't guess about custom schemes. If no activity can handle the intent, I'll catch ActivityNotFoundException and leave the link unopened rather than crash.

A Robolectric test should take a web view from createWebView and check two things. First, an app page such as FEATURE_USE_DESC becomes the last loaded URL. Second, an outside https link leaves that URL unchanged and starts an ACTION_VIEW intent carrying the exact link.